The Speex writer guards its recording flag and its pending-data queue with an extra hand-rolled lock, although the flag is already volatile. This makes a small class harder to read. It should be simplified while audio blocks still pass safely from the recording thread to the writer thread.

Right now most touches of shared state in SpeexWriter go through synchronized (mutex), but not the run loop's emptiness check. That covers putData copying a block into list, the run loop taking the head with list.remove(0), and even setRecording and isRecording. Those last two gain nothing, because isRecording is already volatile and only read or written whole. So that part of the lock is just noise and can go.

The list is different. Removing the lock around add and remove(0) is only correct if list is itself thread-safe, for example a synchronized list. I still need to check where list is created, since the field starts as null here. If it is a plain ArrayList, that creation has to change too. The loop's emptiness check followed by remove(0) is fine as long as the run loop is the only consumer, which I should confirm. A test should run a producer calling putData while run drains the queue. It should check that every block reaches writeTag once, in order, with the correct length.